Renaming a video fails whenever its stored path is a content:// URI rather than a plain file path. The rename handler then treats the URI string as a filesystem path, so the file is never found and the user sees the failure toast. Renaming should work for these videos too.

Inside the all-files-access callback, RenameInputHandler builds a File directly from item.videoPath. It takes the parent directory from that File and renames only if currentFile.exists() is true. When videoPath holds a content:// URI, File treats the URI string as a literal path. exists() is then false, and the rename always goes to the error branch. The full-screen player already handles this case: it detects the content:// prefix and resolves the URI through BitmapUtil.getPathFromUri. I'll use the same resolution here so that both places read these paths the same way.

If getPathFromUri returns null, I fall back to the raw videoPath. That keeps today's behaviour, where exists() fails and the error toast shows, rather than a crash. The rename menu listener has the same File(videoPath) pattern and needs the identical fix. A test should check that a content:// item that resolves to a real file gets renamed, and that an unresolvable URI still takes the failure path.